The member-upgrade item adapter builds its price text with a JSON helper and a type-token base class whose names (j0_2, p7.a_2) say nothing about what they do. The rest of the VIP module parses with GsonUtils and Gson's TypeToken. The price-text parsing should use those same well-known calls, so it reads and builds like its neighbours without changing what the text shows.

Today renderPriceText turns the JSON string into a List<ShowPriceTextBean> by calling j0_2.i with the result of ShowPriceTextListType().g(). ShowPriceTextListType extends p7.a_2, and it is unclear what either name means. The segments are then joined in order using only their text, so "A" and "B" give "AB". The same kind of unclear imports are being replaced across the module: the activities now import com.google.gson.reflect.TypeToken, and the base VIP centre activity already uses GsonUtils. This adapter should match. I'll call GsonUtils.fromJson(json, type) and make ShowPriceTextListType extend Gson's TypeToken, reading its .type.

I'm keeping the small subclass rather than an inline expression. Subclassing is what keeps List<ShowPriceTextBean> available at runtime, and the two GoodsListBean tokens in the activity package already follow that pattern. The joining logic and CHECK_PAYLOAD stay untouched. How fromJson handles an empty or malformed string still needs a look before I rely on it. A test should pin the existing behaviour: a JSON array with segments "A" and "B" renders as "AB". It should also check that an empty array gives empty text.